The save-as-image click handlers are full of bare magic numbers: SDK levels such as 23 and 33, permission checks compared against 0, colors like -1 and shape codes like 0. Anyone reading them has to rely on nearby comments to know what the numbers mean, and those comments have begun explaining the code instead of documenting intent. I want these handlers, CoverCycleClickListener among them, to read in terms of the framework's own named values, so the permission gating and the capture background are clear at a glance. Behaviour must not change.

In CoverCycleClickListener the save path first gates on the platform level. At 23 and above it splits on 33. From 33 it checks READ_MEDIA_IMAGES, and below that it checks WRITE_EXTERNAL_STORAGE. A check result equal to 0 counts as granted, and anything else triggers a request with code 2 and ends the tap without saving. When the captured view has no background drawable, the canvas is filled with -1 before the view is drawn, and that happens in two separate places. None of this is wrong. The trouble is that the literals hide their meaning, and the comments had to spell out that -1 is opaque white and what 23 and 33 mean.

I'll replace each literal with the named constant that has exactly the same value. 23 becomes Build.VERSION_CODES.M and 33 becomes TIRAMISU. The 0 in both checkSelfPermission comparisons becomes PackageManager.PERMISSION_GRANTED, and -1 becomes Color.WHITE. That means importing PackageManager and Color here. I'm deliberately not restructuring the nested branches or merging the two drawColor sites. The goal is readability with zero behavioural risk, and any reshaping would make this harder to check. The values are identical at compile time, so the only edge cases are typos: keeping >= rather than > at each bound, and keeping == rather than != in the comparisons. The existing comment about -1 can probably be trimmed later, but I'll leave it for now.

The same pattern repeats across sibling listeners, so I'll sweep those in the same pass. MatchActionListener has setShape(0), which becomes GradientDrawable.RECTANGLE, plus its permission gates. ViewNameFactsClickListener has setVisibility(8), which becomes View.GONE, and sdkInt > 29, which becomes VERSION_CODES.Q. WallpaperClickListener needs the same gates changed. A test is mostly a regression check. On API 33+ and on 23–32, with permission denied, the handler should request code 2 and not save, and with permission granted it should save. A view with no background should still be captured on white.